The campus and city pickers branch on bare numbers. Location state is tested as 0, 1 and 2, and row types are passed around as 0, 1 and 2. Each number's meaning lives only in comments. In isItemViewTypePinned the parameter is named position even though the list hands in a view type. A reader has to cross-check comments to see what "== 1" means, which invites mistakes. I want these checks to read by meaning, with no change in behaviour.

Today CampusAdapter.getView compares LocationManager.instance().getLocationState() against 1 for located, 0 for locating and 2 for failed. isItemViewTypePinned(int position) returns position == 1, and a comment explains that this is really a view type and that 1 is ITEM_SECTION. CityAdapter carries the same literals and the same misnamed parameter. CampusFragment and CityFragment build rows with CampusItem(1, …), CityItem(0, …) and so on. Nothing is broken. The meaning just sits in comments instead of names.

I'll compare against LocationManager's named states (STATE_SUCCESS, STATE_LOCATING, STATE_FAIL) and LocationItem's row types (ITEM_SECTION, ITEM_LOCATION). The adapter-specific types CampusItem.ITEM_CAMPUS_NAME and CityItem.ITEM_HOTCITY stay on the adapters. Each constant has to equal the literal it replaces, or pinning and state branches silently change. That means ITEM_SECTION must be 1, STATE_SUCCESS 1, STATE_LOCATING 0 and STATE_FAIL 2. I still need to confirm those values where they're defined. Renaming the parameter to viewType matches what PinnedSectionListView actually passes. I'm leaving the campus getStatus() == 1 check alone, since it's a campus data field and not one of these enums.

This has to be done across both adapters and both fragments together. Otherwise the same concept ends up spelled two ways. The fragments will need a LocationItem import. The CityFragment counter should be renamed from section to position, because it counts rows, not sections. A test should pin down that isItemViewTypePinned is true only for the section type. It should also check that each location state still drives the same branch in both adapters: located list, spinner, or failure message with refresh.